Dialog-style activities close themselves in several different ways: some call dismiss(), others dismissDialog() or closeDialog(). Every dialog built on the shared dialog base should close the same way, including the folder-tree selection dialog and its subclasses, so that closing behaves consistently and there is one place to change it.

In the folder-tree selection base class, the dialog closes by calling dismiss() in two places. One is after acceptSelection returns true for the checked paths. The other is in cancelAndFinish, which first cancels loading tasks and sets RESULT_CANCELED. Some sibling dialogs use dismissDialog() and others use dismiss(), and MusicFoldersActivity uses closeDialog(). I am moving all of them onto one collapseDialog() call, which BaseDialogActivity presumably provides. The control flow around each call stays the same: when acceptSelection returns false the dialog stays open, and the cancel result is still set before closing.

onSaveInstanceState and onDestroy here, and onCreate and onStop in the siblings, are going from protected to public. That is probably because the base now declares them public, and Java does not let an override narrow visibility. I still need to check every other BaseDialogActivity subclass and remove any leftover old close calls. Tests should confirm three things: accept closes the dialog only when acceptSelection is true, cancel closes it with RESULT_CANCELED, and onDestroy still cancels loading tasks.